WaterBoundEffect still uses the engine's own EntityArray type for the defender layer it reads from ResourceRegistry. The registry's layers are moving to the Artemis collection type. This file and the other actions that iterate the defender or alien layers need to compile against that type and keep behaving as before.

WaterBoundEffect reads ResourceRegistry.defenderLayer into a local EntityArray<Entity> in two places: the per-frame update that advances time and pulseTimer, and refreshWind. It then loops with size() and index access. The registry's layer fields are probably being retyped to Artemis's ImmutableBag. If so, these assignments stop compiling, which is why the import and both locals move to com.artemis.utils.ImmutableBag. I keep the index loops as they are, because ImmutableBag offers size() and get(i). That keeps the change mechanical and avoids touching the pulse or wind logic.

The same swap has to happen wherever defenderLayer or alienLayer is held. That includes RushSkill2, CannonAction, TargetFinder, ChargeAttack, AttackBehavior, ShieldSkill, BuffAuraSpell, RushAction and SkillEffects. BattleHelper.getTargetListByType probably needs the new return type too, and I still need to check that. A test should pin down that the water effect and refreshWind still visit every defender, including when the layer is empty.